The views, actions and converters of the program ask the application context for its parts under names such as file options, session, product info or settings. They also ask it directly for things like the unit information file name, the time zone, whether event priorities may be edited, the install date column name, and whether only on-board memory can be used. The context interface does not offer these yet, so those callers cannot be built. The context should answer every one of these requests from the factories it already has, so that no implementing context has to add code for them.

Right now IApplicationContext exposes its parts only through its create methods, such as createDataTransferProperties, createDialogFactory, createDialogFactoryUi, createSignalFactory and createSwInstallHistoryFactory. The one convenience it has is getTimeSettings. The callers use their own vocabulary, for example getFileOptions, getSession, getProductInfo and getSettings, so they do not match the interface. I want to add default methods that forward to the existing factories. That way every implementation, and WinstContext, picks them up without change. I also prefer it to renaming the factories, which would ripple through every context implementation. Some pairs map onto the same factory: getFeatures and getDevice both go to the dialog factory, and getLicense and getConfiguration both go to createSignalFactory. Why the callers split them this way is unclear to me, so I keep the mapping as plain forwarding.

The derived answers delegate one level further. The unit info file name comes from the data transfer properties, the time zone from the time settings, and priority editability from createEventsFactory. The install date column is the history factory's date label. isOnBoardMemoryOnly is true exactly when getServiceMode is ServiceMode.DCU. getSettings returns the context itself, and WinstContext gains static getApplication and getSettings that hand it out. For this to work, IDataTransferProperties, EventsFactory, DialogFactoryUi, ActionProperty and InternalErrorFactory need the methods that callers use, and their default implementations have to fill them in.

One thing to keep in mind is that every forwarding call invokes a create method again. If those methods build fresh objects, callers probably get a new instance each time, so no state is shared between calls. Tests should check that getSettings returns the same context. They should check that isOnBoardMemoryOnly is true for DCU and false for the other service modes. They should also check that getUnitInfoFileName and getTimeZone match what the data transfer properties and the time settings return.